The provider classes null-check provided instances by calling dagger.internal.Preconditions.checkNotNullFromProvides directly, with the class referenced by its fully qualified name in each one. We want these checks to go through one project-owned helper. Every provider would then reject a null in the same way, and the providers would stop reaching into that internal API.

DiagnosticsTypesSearchProvider gets a fragment-scoped ToolbarScreen from a ViewModelProvider built with viewModelFactoryBuilder.build(). It passes the result to dagger.internal.Preconditions.checkNotNullFromProvides and then returns it. The same fully qualified call appears across many providers, including the API service factories, the switching providers and the view-model providers. One of them calls it through an unnamed.dagger.internal path instead. I am routing all of them through a single static method, AppointmentHelpers.checkProvidesNonNull, so the check lives in one place. I am not adding a local null check in each file, because that would scatter the same logic again.

In this file the only edits are importing unnamed.AppointmentHelpers and swapping the call. The return value and the comment on ViewModelProvider reuse do not change. I still need to confirm that checkProvidesNonNull throws on null the same way the old precondition does. A test should check that a non-null ToolbarScreen passes through unchanged and that a null is rejected. The other providers, including ones not covered here, need the same swap.